When loading children for a browsed media item fails, the auto-audio repository only prints the error, so the caller never gets an answer and the car or browse UI waits forever. A failed load should answer the caller with the failure result for its kind of load.

Right now the `childrenFlow` collection in `AutoAudioRepository` ends in `.catch { e -> e.printStackTrace() }`. An upstream exception is logged and the flow completes without emitting anything. As a result, `action` is never called and the pending browse request is never answered. The fix is to turn the throwable into an emitted failure value. That way the existing `collect` block passes it to `action` like any other result, and the flow still completes normally instead of rethrowing. Rethrowing would only move the silent failure somewhere else.

The failure value depends on the channel. When `channelId == ERROR_NEWS_CHS_ID`, I use `LazyLoadErrorFlow`, which emits `ChsFailed`. Otherwise I use `NewsFailedCatchLambda`. For `LazyLoadErrorFlow` to be called with the catch receiver, its collector parameter has to be typed as `FlowCollector<IAutoAudioRepository.LazyLoadChildren>` instead of `FlowCollector<Any?>`.

Because the failure now reaches `collect`, `checkPreparePlaylist(parentId, children)` also runs with it. I still need to check that it handles a failure value sensibly. A test should make the upstream throw for each kind of channel and check two things: `action` receives the matching failure exactly once, and collection finishes without an exception.